The image downloader takes a timeout value in its constructor but never uses it, so a slow or stalled server can hang a download indefinitely. The caller's timeout should bound reads. A non-OK HTTP response should be reported as a failure, not quietly treated as done.

Right now ImageDownloader accepts a timeout argument and throws it away. The connection gets a fixed connect timeout of 5 seconds, but no read timeout, so once connected, a server that stops sending data blocks the thread forever. I'll keep the value in a field and apply it as the read timeout. setReadTimeout takes an int, so I clamp the long with Math.min against Integer.MAX_VALUE. I only set it when timeout is positive, since zero means "no timeout" to HttpURLConnection and a negative value would throw.

The response code is checked only after the output file is created and opened, so a bad status still produces a file. I add an early check right after getInputStream that throws an IOException carrying the status code. That way it goes through the existing error path, which probably reports to the callback, and no file is created. For many error statuses getInputStream itself probably throws first, so the new check mainly catches other non-OK codes such as redirects that are not followed. The later HTTP_OK check becomes redundant, but I leave it alone for now. Tests should cover three things: a stalled response fails within roughly the given timeout, a non-200 status reaches the failure callback with no file written, and a timeout of zero still works.